The recently played stations list in the iHeartRadio section breaks in several ways. Detail loading stops at a station whose type has no lookup, and crashes when a lookup returns no hits. Favorite and delete responses change whichever row is selected when the reply arrives, not the one the user acted on. A bad preferences response fails silently instead of showing the explicit-content alert. Rows with no image keep a stale cover from a recycled view. The list and its details should stay aligned and load to the end, and actions should hit the right station.

The fragment keeps two parallel lists: mDataList holds the recent stations and mMusicList holds one detail object per station, index for index. continueToGetRadioInfo requests details for the station at mMusicList.size(), and RadioInfoListener refreshes the list and calls it again, so loading is a chain. Two things break that chain. In the live-station branch, onSuccess takes readList(data).get(0), which throws when "hits" is empty. In getRadioStationInfo, any type that is not live, artist or track returns without adding anything, so mMusicList.size() never moves past that index and no later station gets details. In both cases I add null for that index, and I say in the field comment that null is allowed. For the unhandled type I add null and then run a RadioInfoListener's onSuccess directly, so the refresh-and-continue step matches the network path. I prefer this to skipping or removing the station, because onFailure already removes stations and I don't want to hide entries just because they have no lookup.

The chain has a second weak spot. continueToGetRadioInfo can probably be called from outside the listener, for example when the data list reloads. If that happens while a request is in flight, the same index is requested twice and two entries are added for one station, which misaligns every later index. I add a pending flag that is set just before builder.send() and cleared at the start of both onSuccess and onFailure. continueToGetRadioInfo does nothing while the flag is set. The unhandled-type path never sets the flag, so its synchronous continuation is not blocked.

The favorite and delete callbacks read mSelectedPosition when the response arrives, but the user may have selected another row by then. Add and remove should update the station they were sent for. addToFavorite needs its local made final so the listener can capture it. The remove and delete methods probably already hold the station in a local, but I'll confirm that it is final. For delete, the list may also have shifted, for example through onFailure removals. So I look up mDataList.indexOf(radioStation) and remove at that index from both lists only if it is at least 0 and mMusicList.size() is larger than it. That keeps the existing rule of skipping while details for that station are still loading.

In the play path, a JSONException from the missing or non-JSON "preferences" is only logged, so the tap does nothing. I show the explicit-content alert there too, to match the custom.radio == 0 case, and update the comment to say so.

When details are loaded but no image is found, the binder returns early. A recycled holder then keeps another station's cover. I drop the early return and pass null to loadCoverArtSmall. I still need to check that it clears the view or shows a placeholder for null. Anything else that reads mMusicList entries, such as the binder's type checks or the play logic, also needs a look to be sure it handles null.

Tests should cover these cases:
- An empty hits response adds a null entry and the next station is still requested.
- An unhandled station type yields null and the chain continues.
- Calling continueToGetRadioInfo twice while a request is pending sends only one request.
- A favorite response after the selection changes updates the original station.
- A delete after the list shifts removes the correct index from both lists.
- A preferences parse failure shows the alert.
- A station with no image passes null to the cover loader.